In PtFuncsOneFragment, the loop that moves an error to a different subject and then rewrites both subjects' counts tracks its progress with two flags named boo1 and boo2. These names say nothing, which makes the early-exit logic hard to follow. Readable names are wanted, and behaviour must stay exactly as it is.

The code moves an error from oldSub to newSub in errorsBySubject. It then walks subjects and, for each SubjectTable whose name matches either subject, sets its count to the size of that subject's bucket and saves it with DbUtils.insertObject. Two booleans record whether each match has been seen, and the loop breaks once both are true. Today they are called boo1 and boo2, so a reader has to work out that the first means the new subject was found and the second means the old one was. I'll rename them newSubjectFound and oldSubjectFound.

This is a pure rename. The two matches still live in separate if blocks, so one entry matching both names still sets both flags, and the break condition is the same. I'm leaving the structure alone, including the repeated insert calls. Both flags are local to the block that encloses the loop, so nothing outside it needs to change. Existing tests on reassignment counts should pass unchanged.